The reload callbacks for native and banner ads each expect their own holder type for the retry runnable: this native reload callback takes a holder of the unclear type `xc2`, while the attach listeners and other reload callbacks take a `BannerRetryTask`. Because the types differ, one holder cannot be handed to every listener that schedules the same reload. I want all of these callbacks to accept the standard Kotlin object-reference holder. Then a single shared reference can be created once and passed everywhere, and the reload timing stays unchanged: the configured reload time, or 9500 ms when unset.

Today `NativeReloadCallback2` stores its holder as an `xc2` and reads the runnable through its `value` field. On both `onAdLoaded` and `onAdFailedToLoad` it first removes any pending copy of that runnable from the `ViewGroup`. It then posts the runnable again with `AdsDetail.getReloadTime()`, falling back to 9500 ms when that is null, so at most one reload stays queued. The sibling classes do the same thing through a `BannerRetryTask`, and one of them reads it with `getValue()` instead of `value`. The holders exist so the runnable can be assigned after the listeners are built, and probably so it can refer to itself when it reschedules. Every listener in the chain must therefore see the same mutable slot. With two access styles across two types, that sharing is awkward at best.

I am standardizing on `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field rather than picking `xc2` or `BannerRetryTask` as the winner. It is the standard holder for a captured mutable local, so callers can build one instance and pass it to every listener. I keep reading `element` at the moment of each call and do not cache it in the constructor. That way a runnable assigned after construction is still the one removed and posted. `ObjectRef` is used raw here, so the `(Runnable)` casts stay. The null-`ViewGroup` guards also stay exactly as they are, so a missing container still schedules nothing.

All constructors and `reloadBanner` now take the new holder, so every call site has to create an `ObjectRef` instead of the old types. I still need to check whether anything else uses `xc2` or `BannerRetryTask`, and whether either can go. A test should share one holder across a load-success and a load-failure callback. It should set `element` after construction and assert that exactly one pending post of that runnable exists, with a delay equal to `reloadTime`, or 9500 ms when `reloadTime` is null.